On a moment's picture detail screen, choosing 删除 from the more menu opens a confirmation dialog. Tapping 取消 in that dialog does nothing, so the dialog stays open. Cancelling should close the dialog and leave the moment in place, as users expect.

Today the cancel click in CommonDialogClickListener only acts when the dialog has an action listener. In that case it calls onCancel and dismisses the dialog. A delete confirmation is probably built with a two-button listener instead, so no action listener exists. The click falls through and the dialog stays open, which matches the current comment saying exactly that. I'll add a fallback for that case. When there is no action listener but getTwoButtonListener returns one, I call its onFirstClick, which for a delete is 取消, and then dismiss. The existing action-listener branch keeps priority and behaves as before. Dialogs with neither listener still do nothing on this click. I'm not wiring a separate cancel handler into the delete flow itself, because reusing the two-button listener's first click keeps the behaviour in one place for every dialog built this way.

The test opens the detail screen from the user's own moments, with uid "1" set on the record. It taps 删除 in the more menu, takes the latest dialog and taps cancelText. It then asserts that the dialog is no longer showing and that "今天的茶" is still rendered in the laid-out recyclerView, so the moment was not deleted.